The permission-award flow does nothing from the main screen. When the app asks for a permission such as the float-window overlay, the user should be guided, the grant should be detected, and the coin award should follow. Today nothing in MainActivity listens for or handles these requests.

MainActivity builds its tabs and bottom bar. It then creates MainTabPresenter, starts loading, and observes the float window. Nothing in it handles permission requests, so the permission-award logic has no host on the main screen. That logic is probably triggered by events like RequestAutoPermissionEvent, with an award dialog shown after the grant. I want the behaviour kept out of the activity and its presenter. So I attach a headless HandlePermissionFragment under the tag "handle_permission" right before the presenter is created. A fragment gets its own lifecycle and can react when the user comes back from settings, without crowding the activity.

One edge case needs a look. On recreation the fragment manager restores the fragment and then onCreate adds a new one, so there may be two. I should probably guard on savedInstanceState or findFragmentByTag. I also update the class doc comment. A test should post the request event with the overlay denied and check that the guide opens. Then, once the overlay is allowed, it should check that the award dialog starts with the right coin extra.